Server endpoints are hardcoded as full literal URLs, host and port included, in many places across the app: login, registration check, profile fetch, password change, data uploads, crash reports, version checks, care requests and more. Moving to a different server means hunting down every string, and it is easy to miss one. The wanted outcome is one place that defines every API address, so the server can be changed in a single edit.

In the login activity, three calls pass a literal URL straight to mHttpUtils.send. isHaveRegister posts to the CheckUserNameForV2 path with the username appended after the query parameter. The login call posts to verifyforv2. The profile fetch does a GET on profile1forv2 with the Authorization header. Every other screen and service that talks to the API repeats the same host prefix in its own literal. Because nothing is shared, any host change fans out across the whole codebase. My plan is to collect the addresses as named constants in one shared config class and have each caller refer to a constant. I considered a single base-host constant with each path still built where it is used. I prefer full-URL constants, because then each endpoint's exact path and query are in one place too. That matters for URLs that already carry query strings, such as the version check, and the username-check URL, which has to end in "username=" so the username can be appended.

Each replacement has to keep the URL string exactly the same, including the letter case of the paths and any trailing query text. Several files already hit the same endpoint, such as the person-info update and the error upload, and those should share one constant. The other call sites outside this file need the same import and substitution. Since every constant holds a literal URL, a check that each one matches the string it replaces would catch typos.